The carpool tests split coverage of the "no car yet" path across two classes. The carpool test only checks that tapping for a vehicle with no car on file shows the toast and starts the add-vehicle forms activity. It never confirms the forms screen opens on the vehicle detail form list. The car rental suite holds an overlapping carpool v2 test. The carpool test should prove the whole path, and that coverage should live in one place.

Today the carpool test ends once it finds the next started activity is AddVehiclesFormListActivity. It never launches that activity, so it can't catch a broken nav graph or a wrong start destination in the forms screen. The car rental test class has a carPoolV2OffersARide test that does take the extra step. It builds AddVehiclesFormListActivity from the captured intent, finds the NavHostFragment in R.id.container, and checks that the primary navigation fragment is an AddVehicleDetailFormListFragment. That test belongs with the carpool tests, and it repeats the OfferVehiclesFragment wait that the carpool test already does.

I plan to keep the carpool test and extend it rather than keep both. I'll hold the started intent in a local, since getNextStartedActivity pops the intent off the queue and calling it twice would return nothing the second time. I'll assert its component as before, set up the forms activity with Robolectric from that same intent so any extras carry through, and assert on the nav host's primary fragment. This pins both the toast text and the landing form. I'll remove the duplicate from the car rental class, along with its now-unused imports (NavHostFragment, CarpoolHomeActivity, AddVehiclesFormListActivity, AddVehicleDetailFormListFragment, OfferPoolFragment). The carpool test class needs the AddVehicleDetailFormListFragment import. I should also check that it already imports NavHostFragment and Intent.